When an interstitial ad is reported ready but then fails to show, tapping a level on the main screen does nothing and the game never opens. The game should still open whenever the ad cannot be shown, without ever opening twice.

Today, when the user has no premium and no no-ads pass and an interstitial is ready, the main screen hands its `open` runnable to the ad flow and returns. `onAdFailed` is empty, and only `onAdClosed` leads into the game. An ad that fails before it is ever shown therefore leaves the user stuck. I can't simply call `open.run()` in `onAdFailed`, though. A shown ad that gets cancelled reports a failure and then a close, so the game would start twice.

To tell the two cases apart, I keep an `opened` flag on the anonymous `InterstitialAdCallback` and set it in `onAdOpened`. `onAdFailed` runs `open` only if the ad never opened, and `onAdClosed` stays the one path after a real showing. The flag lives on the callback instance, so each ad attempt starts fresh. A test should check that a failure before opening starts the game once, and that an opened, cancelled ad that fails and then closes also starts it exactly once.